The live-channel import in EpgImporter casts the DAO returned by the database to the concrete LiveChannelDaoImpl class. The import should instead depend only on the LiveChannelDao type, so that both the 5000-channel batch writes and the final write keep working without a dependency on the implementation class.

Today, while parsing playlist entries, importLiveStream collects LiveChannel objects. Each time the list reaches 5000 it takes database.liveChannelDao(), casts it to LiveChannelDaoImpl, and passes liveChannelDao.__db plus an InsertRecordsCallable to CoroutinesRoom.execute with inTransaction set to true. After the loop and the catch, it does the same once more for whatever is left. Only the import and the two casts change, both to LiveChannelDao. The batch size, the transactional execute call, channels.clear() and the error handling that only prints the stack trace all stay as they are.

Other code is moving in the same direction: callers now use EpgImporter in place of M3uParser. What needs checking is that LiveChannelDao exposes __db and that InsertRecordsCallable accepts a LiveChannelDao. If either one requires the Impl, I have to widen it too, or this will not compile. The cast to LiveChannelDao is probably redundant, but I am keeping it to keep this edit small. A test should check that an import of more than 5000 entries writes every channel, including the final partial batch.